PKCS#7 signature verification still accepts MD5 as a digest algorithm next to SHA-1. It should accept SHA-1 only. Verification should also fail with a clear error code, not crash, when the PKCS#7 structure carries no certificates.

In SIAP7Verification, two verification paths build an `algIDs` array of `AlgorithmID.sha1` and `AlgorithmID.md5` before parsing the signature and clear-text streams. So a signature digested with MD5 still gets through. MD5 is a weak digest and we no longer want to accept it, so I am trimming both arrays to SHA-1 only. I am keeping them as arrays rather than single values so the code that consumes `algIDs` does not change shape. Whether any other place in the class lists MD5 still needs a check.

Further down, the code calls `getPKCS7Certs(signature)` and goes straight to logging `certificados.length`. If no certificates come back, that throws a NullPointerException or leaves an empty array that later code indexes into. I will check for null or zero length right after the call and throw `SIAException("214")`, matching how the class reports errors by code. Code 214 probably needs a matching message wherever the codes are defined. Tests should show that an MD5-digested signature is now rejected, that SHA-1 still verifies, and that a PKCS#7 with no certificates raises error 214.